The helper in our run-project tests that polls for the Flex launch can stall. Whenever the display still has events to process, the loop goes to sleep anyway, without the short wake-up timer it sets up in the idle case. The test then waits on whatever event comes next instead of re-checking launches promptly, which makes these tests slow or liable to hang. The wait should sleep only when the display is idle. While touching the file, the long fully qualified class names in the skin-helper stub and the broken-file setup should become ordinary imports.

The helper that finds the launch loops over the current launches. It returns the first one whose `FlexLaunchDelegate.URL_ATTRIBUTE` contains "/" plus the project name plus "/". If none matches, it pumps the SWT display once. The intent, going by the indentation, is: if `display.readAndDispatch()` returns false, meaning nothing is queued, schedule a 20 ms no-op with `display.timerExec` so the thread is sure to wake, then call `display.sleep()`. But the `if` has no braces, so only the `timerExec` call belongs to it. `display.sleep()` runs on every pass, including passes where `readAndDispatch` just handled an event and more may be waiting.

That is the cause of the stall. After a busy pass, the loop sleeps without having armed the timer. `sleep` then returns only when some unrelated event arrives. During a launch that could come quickly or take a long time, so the launch check drifts and the test can sit blocked well past the point where the launch exists. It is a scheduling bug, not a logic bug in the matching, which is why it shows up as flakiness rather than a clear failure.

The fix is to put braces around the two statements so that `timerExec` and `sleep` form one unit under the idle condition. When `readAndDispatch` returns true, the loop goes straight back to checking launches and dispatching. This matches the usual SWT event-loop idiom and what the indentation already says. I considered keeping an unconditional sleep and always arming the timer first. That would still wake within 20 ms, but it would add a pointless pause after every dispatched event and slow a busy queue. Dropping `sleep` entirely would spin the CPU. The braced form avoids both.

Edge cases: a long burst of events now keeps the loop dispatching without sleeping, which is fine because each pass re-checks launches. In the idle case, timing is unchanged: one 20 ms timer, then sleep. The no-op `Runnable` schedules nothing that touches test state. Whatever bounds the loop and leads to the `return null` stays as it is, and I should confirm it still gives a reasonable timeout now that busy passes no longer sleep.

Separately, I want to tidy the file. The anonymous `WorkspaceManager.ISkinHelper` stub spells out `com.adobe.flexbuilder.mxmlmodel.IComponentInstance` in six method signatures, so I'll import `IComponentInstance` and use the short name. The method set and the stubbed return values, `null` or `partsAssigned`, do not change. Two tests create `src/Broken.mxml` with `new java.io.ByteArrayInputStream(...)`. I'll import `java.io.ByteArrayInputStream` next to the other `java.io` imports and use the short form, with the file contents left as they are. I need to check that the new import does not clash with another `IComponentInstance` already in scope. Nothing else in the project needs to change.

As for testing, this is test infrastructure, so the existing tests are the check. Tests that launch through `RunAction.runCurrentProject` and wait for the launch should finish promptly and consistently, without stalling in the wait. `errorMarkersShowTheAlertInsteadOfLaunching` and the font-rule test that creates `Broken.mxml` should behave exactly as before, since only the way the stream class is named changes.